A fraction whose numerator is empty does not survive being saved and read back, because the "/" is dropped from the stored text. Also, a fraction with no integer part renders as "null\frac{…}{…}". Both should produce correct, round-trippable text and clean LaTeX output.

Right now format() walks the parts in order and appends the separator from separtors only when the current part v is non-empty. That is correct for the integer, since "3/4" should carry no leading "|". But it also applies to the numerator at index 1, so an empty numerator with denominator "4" loses its "/". The text then no longer says which part the "4" belongs to, and parse probably cannot recover the fraction. My fix keeps the emptiness test for the integer and always writes the separator at index 1. The existing i < separtors.size() bound stays as it is, so nothing is appended after the last part. I also update the doc comment so it states this rule.

The LaTeX branch passes mInteger straight to String.format. When the integer is null, that prints the literal "null" in front of \frac. I substitute an empty string in that case. Tests should cover four things: an empty numerator keeps the "/" (for example "2|/4") and parses back the same; the plain "3/4" and "2|3/4" cases are unchanged; and the LaTeX output with a null integer starts directly with \frac.